The Presenter code uses names that say nothing about what they hold. The parameter of createTrip is called rTripLogs even though it is the request body sent when a new trip is created. The deletion loops copy the loop index into a variable named aa. The RouteView callback calls its route list rGeoZones. Rename these to describe their contents, so readers can follow the code without tracing each value back, and change no behaviour.

createTrip takes a RequestBody named rTripLogs and passes it straight to createNewTrip inside call(). The name points to trip logs, which is misleading, so I am renaming it requestBody, a name that matches both its type and its role. In the three cleanup loops, the index i is copied into a local val named aa before being captured by realm.executeTransaction and passed to results.deleteFromRealm. The copy itself stays. It gives the lambda a stable value while i is decremented, and in two of the loops i-- follows the deletion. I am only renaming that local to index. A stray name like isExixt is left as it is to keep this change small. In the route view interface, getRouteList's parameter rGeoZones actually holds RRoute items, so it becomes routes.

Kotlin parameter names matter when callers use named arguments. Any call to createTrip that names rTripLogs, and any implementer of RouteView that relies on the interface's parameter name, probably needs a check. Implementers can keep their own names but would get a warning about the mismatch. Nothing changes at runtime, so the existing behaviour tests should still pass and no new test is needed.